JSON uploaded to OSS through OssHelper is encoded with the JVM's default charset, so on servers whose default is not UTF-8, non-ASCII content (for example Chinese text) arrives corrupted. Uploaded files should always be valid UTF-8 regardless of the host's locale settings.

Right now OssHelper builds the object key from the year-month, the module value, the tenant flag and the file name. It then wraps jsonString.getBytes() in a ByteArrayInputStream and passes that stream to ossService.uploadFileByInputStream. The no-argument getBytes uses the platform default charset. On a host configured with a legacy encoding, characters outside that charset become '?' or are encoded in a way that JSON readers expecting UTF-8 will misread. The key ends in .json, and JSON is normally read as UTF-8, so the bytes need to be UTF-8.

The smallest correct fix is to pass StandardCharsets.UTF_8 explicitly at the getBytes call. That means importing java.nio.charset.StandardCharsets. I prefer this over setting file.encoding at JVM startup, because the behaviour then lives in the code and no deployment flag can undo it. A test should upload a string containing non-ASCII characters and check that the bytes sent to OssService equal the UTF-8 encoding of that string.